The settings data types have names that hide their purpose. The settings front is called `Repository`, its value type is `Item`, and `BibleRepository` actually handles user data. The settings interactor and its callers should use names that say what these types are, so the code reads clearly.

`SettingsInteractor` takes a `Repository`, and through the `BibleRepository` alias it takes a second object named `SettingsRepository`. Its `getSettings()` takes the first value of `observeSettings()` and returns an `Item`. `Repository` is the object every screen observes for settings and that the settings screen saves through. `Item` is the settings value itself. `BibleRepository` holds bookmarks, highlights, notes and reading progress, and it exports and imports them. The names say none of this, which makes the constructor confusing: one argument called "repository" is a settings front, and another called "settingsRepository" is the user-data store.

I am renaming the types to `SettingsManager`, `Settings` and `UserDataManager`. I keep the local alias `SettingsRepository` and the parameter names as they are, so the body of this file and its callers' named arguments do not change. The behaviour stays the same. `getSettings()` still takes one snapshot from `observeSettings()`, and later emissions are still ignored.

The rename has to reach everything that uses these types. That includes the base presenter `RepositoryPresenter`, `SettingsAwarePresenter`, the view models, the DI module's providers and `DataLayerTest`. Tests only need to compile against the new names and keep their current assertions.